The helper text under the construction-year fields in the house partitions screen is built the same way in four separate places. Each place formats the "oldest allowed construction year" message from the current year minus the maximum construction age. Because the expression is copied, any change to the wording or the age rule has to be made four times, and the copies could easily drift apart. The text should be defined once and reused for the main construction-age field and for every block's field. What the user sees should stay exactly the same.

In this activity the construction-year helper text is built inline four times. The places are the static partition widget when existing partitions are loaded, the per-block widget when a block's construction date layout becomes visible, and two construction-age radio handlers. Each builds the text with resources.getString(R.string.construction_year_helper_text, DateUtils.getCurrentYear() - Constants.MAXIMUM_CONSTRUCTION_AGE). Each also sets the helper text colour to R.color.info_color. The only problem is duplication: four identical expressions that must be kept in step by hand.

I want a single private member on the activity that produces this string, and all four sites assign from it. I am making it a Kotlin property with a custom getter, not a val initialised once or a by lazy. There are two reasons. First, resources is not usable while the activity is being constructed, so an eagerly initialised val would fail. Second, the current year is read on each call today. A getter keeps that behaviour exactly, so the year stays correct even if the activity lives across a year boundary. A private function would also work, but a read-only property matches how the call sites already assign helperText. It carries a short doc comment saying what the text means.

Nothing else needs to change. The string resource, the constant and DateUtils stay as they are. The colour-setting calls next to each assignment are also duplicated, but I am leaving them alone to keep this change small and focused on the text. A few of the call sites end with a stray semicolon, which Kotlin tolerates. The property is evaluated when each widget is configured, the same moment as before, so ordering does not change.

Since this is a pure refactor, a test should confirm the rendered text is unchanged in each path. It should check the static construction-age widget after loading saved partitions, and a block's construction-age widget once its date layout is shown. It should also check both radio selections that show the construction-age field. Each should display the formatted message with current year minus MAXIMUM_CONSTRUCTION_AGE, in the info colour. An instrumented or Robolectric check comparing the widget's helperText with the expected formatted resource would pin this down.